The share page screen's title bar is still typed as a plain RelativeLayout, while other screens now use the app's shared custom title bar widget. The binding also looks up the back button under an id spelled with a capital B that no longer matches the layout. The page should use the common title bar and bind its back button correctly, so it looks and behaves like the other screens.

Right now VideoActivityHomeSharePageBinding exposes titleBar as a RelativeLayout and resolves it with findViewById on R.id.title_bar. It finds btnBack through R.id.btn_Back. The layout is moving to the shared title bar widget, as other screens are, including the photo edit and host select bindings. So the binding has to declare titleBar, the private constructor parameter and the local in bind as KltTitleBar instead of RelativeLayout. Otherwise callers can't reach the widget's own API without a cast, and the binding no longer matches the layout. RelativeLayout isn't used anywhere else in this file, so its import can go, and the KltTitleBar import is needed in its place.

The back button id probably also changes to btn_back in the layout. If bind still asks for btn_Back, findViewById returns null and the missingId path throws on inflate, which would break the whole screen. I'm fixing the id rather than keeping the old spelling, to match the lowercase style of title_bar. Whatever code still touches titleBar as a RelativeLayout, or refers to btn_Back, still needs a look. A test should inflate the share page and check that bind succeeds, that btnBack is non-null, and that titleBar is a KltTitleBar.